The leave, GPF and requests test suites each carry their own copy of the same local-storage document pick helper and its fake documents provider. The copies differ only in which upload button they press, and the requests copy uses a different provider name. The shared test support should offer one way to answer an upload button's pick with a local storage document id, so the suites stop duplicating it.

Right now each suite defines a private ContentProvider that types documents by extension (".pdf" maps to application/pdf, anything else to application/vnd.ms-outlook). Each also defines a private pickFromLocalStorage that registers that provider under "com.android.externalstorage.documents". The helper clicks an upload button, picks "Choose from Gallery" (item 1) in the latest alert dialog, and feeds the form a result for the started activity whose data is DocumentsContract.buildDocumentUri(authority, id). Leave and requests hard-code R.id.btnUpload1 and R.id.btnUpload. GPF already takes the button as a parameter, so that shape generalises best.

I'm moving the helper into TestSupport with the screen, the button id and the document id as parameters, next to the existing gallery pick helper. The provider it registers, LocalDocuments, has to be reachable from TestSupport rather than private to one test file. Its definition probably needs to move too, and I still need to check where it lands. All three callers switch to TestSupport.pickFromLocalStorage with their button, and their now-unused imports go. The existing assertions should keep holding unchanged: an unknown type still shows the "Unable to send image" toast, and the FilePath keys still match.